Several helper methods in the shared component and utility layer have names that are unclear or misleading: caller contexts are built through `CallerContext.A0A`, and `DimensionUtils2` offers pixel conversion under more than one name. Builders also expose resource padding and margin through `set`-prefixed methods. These helpers have been renamed: caller contexts are now built with `CallerContext.fromTag`, density conversion is `DimensionUtils2.toPixels`, and builders use `paddingRes`/`marginRes`. Every caller, including the ad break info card component, should use these names so the code compiles and reads consistently.

Today the ad break info card component builds its static `callerContext` through `CallerContext.A0A` with the spec name as a tag. In its layout it computes the top corner radius with `DimensionUtils2.dpToPixels(c.context, 14.0f)`. It also sets resource-based padding on the CTA preview builder and on the text builder through `setPaddingRes`. Those entry points are being renamed across the shared helpers. Sibling components show the target names: `CallerContext.fromTag`, `DimensionUtils2.toPixels` (which also replaces the old `toPx` spelling), and `paddingRes`/`marginRes` on builders. So this file has to follow, or it stops compiling.

The fix is a pure rename at each call site. The arguments stay the same, and so do the order of builder calls and the resource ids. I keep the tag string exactly as it is, because the caller context probably keys image-fetch attribution on it. I could add a compatibility alias for the old names, but that would leave two spellings in circulation, which is the problem the rename sets out to remove. I'm also not touching the other opaque builder calls here, such as `A2I`, `A2G`, `A1v`, `A1u`, `A1l` and `A1g`. Their meaning is unclear, and they aren't part of this rename.

Other files need the same treatment, such as the poll option, groups AYMT and city hscroll components. Those also move calls like `ServiceLocator.getInstance`, `resolveDimenPx` and `ComponentHelper.newEventHandler`. Any remaining callers of the old names still need a project-wide search. For verification, I would pin three things in the layout output. The background's top-left and top-right radii should still equal 14dp in pixels, and the bottom corners should stay 0. The vertical padding on the CTA preview should be unchanged, and so should the bottom and horizontal padding on the text. The caller context tag should still read "AdBreakInfoCardRootComponentSpec".